On the card list page, scrolling to the bottom can start a second "load more" request while one is still in flight. Each request skips the offset ahead by one page, so pages get skipped or requested twice. A failed page is also skipped for good, because the offset never moves back. Only one later-page load should be in flight at a time, and a failed page should be asked for again on the next attempt.

Right now `loadMore()` adds `pageSize` to `pageOffset` on every call and then fires the request. Nothing stops overlapping calls, so a quick second scroll event moves the offset ahead again before the first response lands, and a page gets skipped. In `onFailure` only `showNetworkState()` runs. The offset keeps its advanced value, so the next scroll asks for the page after the one that failed. I'll add a boolean field, `loadingMore`, that `loadMore()` checks and sets before it advances the offset. Every path that ends a later-page request clears it: the not-logged-in early return, `onResponse`, and `onFailure`. I clear it only when `offset != 0`, so a first-page refresh that is running at the same time doesn't reset the guard of a pending load-more.

On failure I also subtract `pageSize` from `pageOffset`, but only when `pageOffset == offset`. If a refresh has meanwhile reset the offset, rolling back would push it negative or corrupt it. I prefer this over making `loadMore()` advance the offset only after success, because the existing request code reads `pageOffset` through its `offset` parameter, and that would mean restructuring it. A test should check three things. Two rapid `loadMore()` calls send a single request. A failure followed by another `loadMore()` asks for the same offset again. A first-page response arriving during load-more leaves the guard set.